The binding for the extra-small article item has no conventional entry points. Code that wants to inflate the item, optionally attach it to a parent, or bind an already-inflated view has no standard way to do it. When a required view is missing, the existing path reports the problem and returns null, so every caller has to null-check. I want the usual ViewBinding-style `inflate` and `bind` calls, with a non-null result that fails loudly with the missing view's resource name. This should match the sibling large and extra-large item bindings.

Today the class has one static path that takes a `root` view and looks up its children. If one is absent, it resolves the id's resource name, passes "Missing required view with ID: " plus that name to `ErrorReporter2.report`, and returns null. The comment there says callers must check for null, and that is the weakness: a broken layout turns into a null binding far from its cause. The sibling bindings (`ItemArticleLargeV2Binding`, `ItemArticleExtraLargeV2Binding`, `ItemArticleExtraLargeMotionVideoV2Binding`) have the same shape. I am giving all of them the same treatment so the item types stay consistent.

I will add the standard trio. The first is `inflate(LayoutInflater)`, which delegates with a null parent and false. The second is `inflate(inflater, parent, attachToParent)`, which always inflates `R.layout.item_article_extra_small_v2` with attach set to false, then calls `parent.addView` itself when asked. The third is `bind(View)`, which checks `headlineText`, `profileView` and `titleText` in that order inside a labelled block. On the first miss it breaks out and throws a `NullPointerException` carrying the resource name. When all three are found, it builds the binding with the root cast to `ConstraintLayout`. I am throwing instead of returning null because the results are `@NonNull`, and a hard failure with the id name is the easiest thing to diagnose.

This needs imports for `NonNull`, `Nullable` and the module's `R`. `AppCompatTextView` and `ConstraintLayout` are probably already imported, but that needs a look. The old path now calls `NullPointerThrower.NullPointerThrower` instead of the old reporter. That name is unclear, so what it does at runtime still needs checking, and its null return remains. One edge case is passing `attachToParent` true with a null parent, which would fail at `addView`. Tests should cover three things: a complete layout yields non-null fields, a layout lacking `titleText` throws with the message naming that id, and `attachToParent` true adds the root to the parent exactly once.